The login v2 fragments no longer compile. The base fragment's log tag cannot be redefined by the Feilian password subclass, and the skip flag is written to the shared login view model under a property name it no longer has. The login flow needs to build again.

LoginV2BaseFragment declares a plain, final `logTag`, and LoginV2FeilianPwdFragment declares its own `logTag`. Kotlin rejects that because a final member is being hidden. I could rename the subclass's tag or delete it, but then its logs would carry the base tag or a second name. Making the base `logTag` open and overriding it in the subclass keeps one name and gives each fragment its own tag. The catch is virtual dispatch: any base-class code that reads `logTag` before the subclass has initialized could see null. I still need to check that the base only reads it in lifecycle methods, not in an initializer.

The skip handling assigns `canSkip` on LoginV2ViewModel inside `viewModel.run`, but the view model exposes the flag as `isCanSkip`. I'll assign that name and keep the same value, `next.canSkip`, and the same scope, the initial password change only. A test should confirm that the module compiles, that Feilian fragment logs use its own tag, and that the skip flag reaches the shared view model.